Web-screen navigation from dialogs and view holders goes through a general ActivityNavigator. Each file also imports UiHelper from a different package path. Web-page opening should come from a dedicated web navigator, and every file should use one shared UiHelper package so call sites stay consistent.

Today NoticePopupDialog's click handler logs the tagging error, reads the popup's urlinfo and title, and opens the page through ActivityNavigator.getInstance().moveAritaumWebActivity. The file imports UiHelper from trace.view.event.helper. Sibling classes import UiHelper from several other packages, including app.shared.helper.ui, app.outline.support.util and shared.common.util.helper. The need is to split web navigation out of the general activity navigator and put UiHelper in one place. Renaming the import and receiver while keeping the method name and arguments means each call site only changes its import and receiver. I am not changing the cast pattern or moving the logic.

The same swap has to happen in every caller: DeliverFreeDialog, BannerViewHolder, FirstLoginBenefitView, RetinolBenefitInfoDialog and the banner click listeners, plus other files. WebNavigator must exist in com.solvevio.utils with the same singleton accessor and signature, and app.helpers.UiHelper must exist. A build check and a tap test should confirm the popup image still opens the URL with its title.